When the rare species form runs in block mode, it asks for a block, but it also still expects a beat and a compartment, and it still reads the saved location from the beat spinner. As a result, a surveyor working under the block hierarchy cannot pass validation or save the page without a beat. In block mode, the chosen block should be the location. The beat selector should not be shown, and no beat or compartment should be required. Village level info should behave the same way.

Today, when block() is true, allspinnerValidation only returns true if circle, division, range, block and forest_type are all filled and choose_beat and compartment both have a selection. The save step then always builds s8 from choose_beat. It takes the selected position, subtracts one for the placeholder row, and joins beat_id with beat_arr using "delimit". In block mode the beat isn't part of the hierarchy, so requiring it is wrong. Reading it is also risky: with no selection, getSelectedItem could be null, and pos-1 could go out of range.

My fix has three parts. In block mode I hide choose_beat next to showing choose_block. I drop the beat and compartment checks from the block branch of validation. At save time I default s8 to s6, the block value that is already built earlier, and only compute the beat string when block() is false. I'm also dropping the unused s77 read, because it would fail the same way. Reusing s6 keeps the stored key unchanged, so whatever reads the "RareSpecies" preferences probably needs no change. I should still check that s6 already has the id + "delimit" + name form, so the downstream parsing still works. VillageLevelInfo2 gets the same treatment, with block1 hoisted out of its try block so it can seed beat1.

A test should cover block mode with no beat selected. Validation should pass and the saved location should equal the block value. In non-block mode the beat must still be required and saved with its one-row offset.